The logging helper in app.core is still called Logger3. The name says nothing about what it is for, and it makes readers wonder whether a Logger1 or Logger2 exists. Every call site across the app (fragments, custom views, DateUtils, the rate-app prompt and others) uses that name. I want the logger to have a clear, descriptive name, and every caller should use it. No log message, tag or behaviour should change: this is purely a naming cleanup, meant to make the code easier to read and to onboard into.

In RateAppPrompt the logger is called in five places, all as Logger3.d with TAG. These are in setFeedbackLater, setUnsatisfied, shouldShowRateDialog (the "Next time to show" line and the "Show Rate Dialog" line) and onRateResult. Every one of them only emits a debug line. None of them feeds into the decision logic. The 28-day nextShowTime, the rateapp_unsatisfied_version value of 2008140732 and the long guard in shouldShowRateDialog all sit beside these calls and must stay exactly as they are.

The problem is just the name. Logger3 is unclear, and it appears across Java and Kotlin files. Callers use several of its methods: d, debug, warn, log, logError and logException. I am going with a plain rename to AppLogger and moving every call site over. I am not adding an alias or a deprecated forwarding class. A forwarding Logger3 would let old call sites compile, but the confusing name would live on and the codebase would end up with two ways to log. Since I own all the callers, a clean rename is the simpler choice.

The class in app.core has to be renamed too, and I have to check that every method signature survives unchanged. Files that import it, such as TripOverviewListFragment, EnterFuelFragment, MyVolkswagenCustomView and MyVolkswagenFragment, need their imports updated. RateAppPrompt and DateUtils call it without a visible import. They are probably in the same package or import it elsewhere, so I still need to check how each one resolves the name. Any reflection, ProGuard keep rules or log filtering that refer to the class name also still need a look. I should also search for string mentions of "Logger3".

For testing, the build compiling with no remaining references to Logger3 is the main check. Beyond that, a test should pin down that the RateAppPrompt messages come out unchanged. That covers strings like "setFeedbackLater2008140732", "Show Rate Dialog" and "RateApp ResultCode" plus the code, all under the same TAG. It should also confirm that shouldShowRateDialog still clears rateCheckPending on both of its return paths.